The payment-password result handling in ReceivablesActivity depends on bare numbers (141/142) and a literal "PASSWORD" key that have to match the password screen by hand. If they drift, the result is silently ignored. The request and result codes and the extra key should come from the password activity itself, so both sides stay in step.

Right now onActivityResult in ReceivablesActivity only acts when requestCode is 141 and resultCode is 142. It reads the "PASSWORD" extra, sets it as the payment code on collectInfoRequest, and calls gathering(). None of those values is tied to PwdPaymentActivity, which produces the result. A mismatch between the two screens would drop the password with no error. The same pattern appears in other screens, such as ConfirmAuthenticationActivity and TopUpActivity, and those are moving to constants owned by the activity they talk to. I'll follow that pattern: PwdPaymentActivity should expose REQUEST_CODE, RESULT_CODE and PASSWORD, and this screen imports and uses them.

PwdPaymentActivity needs those constants, and their values have to stay 141, 142 and "PASSWORD" so behaviour does not change. The place that launches the password screen should probably use the same REQUEST_CODE, and PwdPaymentActivity should probably set its result with RESULT_CODE and PASSWORD. I still need to check both of those. A test should confirm that a 141/142 result carrying the extra still sets the payment code and triggers gathering().